Searching the check-in user filter list only ever narrows it. Once a query has filtered the list, deleting characters or clearing the search box does not bring back the users that were hidden. The full list returns only when the data is reloaded. Each search should match against the complete user list, so that shortening or clearing the query shows every matching user again. It should keep working after the data is replaced.

Right now `performFiltering` runs over `userList`, and `publishResults` then overwrites `userList` with the filtered result. So the next query only sees what the previous one left behind; the comment there even says so. Typing "an" and then backspacing to "a" still shows only the "an" matches, and an empty query returns that same reduced `userList`. The cause is that one field serves as both the displayed list and the source of truth. I'll keep a separate `allUsers` reference that starts as the constructor's `userList`. `performFiltering` will read from it, and an empty query will return it. `updateDateList` must also set `allUsers` to the new data, or searches would keep running against stale users. I'll update the KDoc and the `publishResults` comment to match. I'm not copying the list: `updateDateList` already swaps in a new reference, so repointing is enough.

`getFilter` also builds a new `Filter` every time it is called. I'll cache it in `searchFilter` and return that instance. Each `Filter` runs its work through its own request queue, so reusing one probably lets a newer query replace a pending older one instead of two requests racing to publish. A test should type a query, shorten it, and check that the wider match set comes back. Clearing the query should restore every user. After `updateDateList`, a search should run over the new data only.